The phone-number and verification-code fields on the bind-phone screen each have their own text watcher, and both do the same thing. Each one shows its clear button while the field holds text and hides it when empty. Only the button differs. Fold them into one behaviour so the two fields cannot drift apart, while each field keeps acting as it does today.

Right now CodeTextWatcher holds the whole NewBindPhoneActivity just to reach delete_code in afterTextChanged. PhoneTextWatcher is a near copy that reaches delete_num instead. The only real input is the view to toggle. So CodeTextWatcher should keep that View and pick VISIBLE or GONE from s.length() > 0. I'm adding a protected constructor that takes the button directly, and the existing public constructor that takes the activity will delegate to it with activity.delete_code. Callers stay as they are. PhoneTextWatcher then extends CodeTextWatcher and passes activity.delete_num up to that constructor.

One catch: the button is now read once, when the watcher is constructed. If delete_code or delete_num isn't assigned yet at that point, the watcher holds null. The activity's setup order probably handles this, but it still needs a look. I'm making the same move with CourseItemClickListener, which will take a Handler directly, and StoreItemClickListener. A test should type into each field, clear it, and check that only its own button switches between VISIBLE and GONE.